The survey question screens have no tests around answering with attachments and notes, so regressions go unnoticed. We want coverage for several cases on the yes-no, text and choice questions. An answer with a refused empty file must not be sent. Removed server files must stay removed, and the user's own picked document must never be deleted. Offline answers must keep the server files. A required note still open in its box must be the one submitted. An unreachable server must be reported. The review screen's counts must update after answering from it. These paths are where lost answers and deleted user files would come from.

The test class already opens a survey through `openSurvey`, reaches a question with `screen(detail, n)`, attaches pictures with `attach`, checks rejected input with `refused`, and reads what the fake server stored through `held()`. What it lacks is a way to give the server an existing answer for field1's SV-1001 question, complete with a note and stored files. Without that, none of the flows around pre-existing attachments can be exercised. I'll add `serverHolds`, which adds an answer carrying the note "Gate opens at 9" and images "site_a.png,site_b.png" and also registers both names in the server's files list. `heldAnswers` then seeds questions 1 to 5, covering yes-no, text and choice types. Since no production code changes alongside this, these tests pin behaviour that I expect already holds. If one fails, the failure points at a real defect.

Several small helpers keep the tests readable. `send` resets the toast shadow and clears started activities. It clicks `btn_yes` on a `SurveyYesNoSelectActivity` and `btn_next` otherwise, then waits for a toast, because upload and submit both finish with one. `opened` builds whatever activity the screen started last. `back` presses back and delivers the result to the opener, which is how Robolectric has to model returning. `pick` goes through `iv_add`, the popup's `cv_gallery` and a file URI result. `close` taps a thumbnail's `vclose` once its view holder exists. `thumbnails` counts the adapter items.

The main test is the refused upload. With two server files showing, picking `plan.pdf` puts it at position 2, and closing it must leave the file on disk. A picked document belongs to the user, so removing it from the answer must not delete it. Next come a good picture and an empty file. Sending must toast "The uploaded file is empty", start no next screen, and leave the stored images as they were. Then I close position 0 (site_a), which leaves site_b, the picture and the empty file. Closing position 2 removes the empty file, and closing position 1 removes the picture. After sending, the server must hold only "site_b.png". Opening the next screen and going back must still show one thumbnail, so the removal survives the question being shown again. The positions are the delicate part, because each close shifts the ones after it.

The offline test sets the active network to null. Each send must produce a toast starting with "Network not available!", and reopening the question must still show 2 thumbnails. A failed send must not drop the server files from the screen.

For notes, I mark every form field `isNote` so a note is required. I open the note, type "Side gate only", close it with `vclose_note` and send. The stored note must be that text, not the old "Gate opens at 9". For an unreachable server I stop the fake server. The toast must start with "Something went wrong!" and no next screen may start.

Finally, the review test seeds every question except `power_available` with "1". It skips from question 10 to `SurveySubmitReviewActivity` and idles the looper a second, after which one question must be pending. Using `vreview_again` reaches the yes-no question. Answering it returns to a review screen, and backing out twice returns to the original review. There, pending must read "0" and answered "11", so the review refreshes from the answer given through it. I also need the `java.nio.file.Files` import to write the PDF header.